In the followed-videos short video tab, liking is unreliable. The like request is sent for the video currently playing, but the liked state that gets flipped afterwards can belong to a different entry in the list. The heart icon and the stored status then disagree with what the server recorded. Also, when a logged-in user comes back to the tab and no videos have been loaded, it stays empty until something else triggers a load. After a load, the list does not show the item that is supposed to be playing. Likes should always apply to the playing video, and the tab should fill itself and land on the right item.

Right now `praise(position, praise)` sets `praiseBody.videoId` from `mShortMoviesList.get(playPosition)`. When the request succeeds, it toggles `vVideoLikeStatus` on `mShortMoviesList[position]`. The comment at the click site admits this only works if `position` and `playPosition` point at the same item, and nothing enforces that. The toggle also reads the list when the response arrives, not when the tap happens. If the list is reloaded or reordered while the request is in flight, the index can land on another video.

The fix is to resolve the item once, from `playPosition`, before sending the request, and to flip the status on that same object in the success callback. The id sent and the status changed then come from one item, whatever happens to the list. On failure nothing changes, as before. I could make the click handler pass `playPosition` as `position` instead. That keeps the index lookup at response time and its exposure to list changes, so capturing the object is better. I will leave the `position` parameter in place to avoid touching callers, and reword the comment to say it is not used for the like.

For the empty tab, `onResume` currently only calls `upUI(false)` and maybe resumes playback. I will add a call to `shortData(false)` when the user is logged in and `mShortMoviesList` is empty. That covers returning after login or after a failed first load. It should not refetch when data is already there, and `shortData` probably does its own guarding against overlapping loads, which I should check. In `shortData`'s success path, after the list is filled, I will call `myRecycler.scrollToPosition(playPosition)` so the visible item matches the one the controller treats as playing. I need to confirm `playPosition` is within the new list's bounds at that point.

Tests should check three things. A like tapped with `position` different from `playPosition` changes only the playing item's status and icon. A list replaced during the request does not move the toggle to another item. Resuming while logged in with an empty list triggers exactly one load, and resuming with data present triggers none.